The dated-item updater behind the cash screen and the expense list does not work against the view models the app actually uses. It still expects an older set of owner and state classes, and it reads fields under names that no longer exist: a stateFlow field on the owners and an amount field on the list state. Saving a cash movement or adding an expense through it therefore fails to build, or fails its casts at runtime. It should drive ExpenseViewModel with CashScreenState and ToolsViewModel with ExpenseUiState. The existing optimistic refresh and error reporting must behave as they do now.

The updater is one suspend body with two kinds. Kind 0 keeps an owner in primary and writes a CashScreenState. It calls a save, puts an ErrorResult into the state with a compare-and-set loop, and otherwise refetches the daily summary and writes it only if the cell still holds the expected value. Kind 1 keeps an owner in secondary and works on a list state. It converts the entered amount with MoneyFormats.toMoney, saves, shows a message on failure, and otherwise fetches the rows from the first of the month through today, again guarded by compareAndSet. Today kind 0 is typed to ContractViewModel and kind 1 to Presenter with UpdateState. Both read the owner's flow as stateFlow, and kind 1 reads state.amount.

The cause is plain drift. The screens now use ExpenseViewModel and ToolsViewModel. Both expose their flow as a public field named state, and the list state is ExpenseUiState, whose amount input is amountText. The constructors, the copy in create, the resume paths that recover the owner from this.viewModel, and the inline paths all cast to the old types, so none of it lines up. PeriodRefresher has the same drift with ProfileFlags and PinViewModel, and it gets the same retargeting to CashScreenState and ToolsViewModel.

I retarget the casts and field reads directly and do not put an interface or adapter over the two owners. The code already separates them by kind, and each kind touches its own owner's concrete members: dao-backed services and dateProvider. A shared abstraction would only hide that split. The updater's own saved fields, this.viewModel and this.stateFlow, keep their names. They belong to the continuation and not to the owners, so only reads on the owner objects move to state. The ExpenseUiState.copy calls keep their argument order and masks, 4 for the rows refresh and 15 for the error message. I still have to confirm that ExpenseUiState.copy has the same parameter layout as UpdateState did. I also have to confirm that ToolsViewModel exposes the ledgerService and dateProvider members that kind 1 reads.

For the flow typing, the view models declare state as a raw MutableStateFlow. I give it the type MutableStateFlow<Object> so that assigning it to the MutableStateFlow<Any?> cell and calling compareAndSet with copied states type-checks cleanly from Kotlin. While in ExpenseViewModel, I drop the extra summary(date) call that runs before the blocking insert. Its result is discarded, and the summary is computed again after the write anyway.

On edge cases, create must still take the owner from primary for kind 0 and from secondary for kind 1. Swapping them would cast the wrong object after the rename. The resume branches read current from secondary in kind 0 and from primary in kind 1, which matches the class doc about what each field holds while suspended. In kind 1, a failure from converting amountText still has to land in the generic failure message rather than escape. An outcome that is neither UnitResult nor ErrorResult in kind 0 still ends in noWhenBranchMatched.

Tests should pin down several behaviours. A kind 0 run with an ErrorResult writes the error into CashScreenState and does not refetch. A successful kind 0 run stores the fetched summary. A kind 1 run with an unparseable amountText sets the message and leaves rows unchanged. A successful kind 1 run clears the inputs and stores the new rows. When another writer changes the state during the fetch, compareAndSet fails and the loop fetches again against the newer value. The same retry check applies to PeriodRefresher in both modes.